When preparing the video recorder fails, recording still goes ahead. `start()` is then called on an unprepared recorder, and the recorder and camera are left in a broken state. Also, after preview is stopped, the camera still counts as previewing. A failed prepare should clean up after itself and report the failure clearly to the caller. Stopping preview should update the previewing state.

Right now the recording setup catches `IllegalStateException` and `IOException` from `mediaRecorder.prepare()`, only prints the stack trace, and then calls `mediaRecorder.start()` anyway. The existing comment admits that `start` then throws to the caller. The recorder is never released, and the camera, which was probably unlocked for the recorder, stays unlocked. So later camera use or another recording attempt can fail. Separately, the preview toggle calls `stopPreview()` but leaves `isPreviewing` true, so the next toggle takes the wrong branch.

I'll add a small `releaseRecorder()` helper. It releases `mediaRecorder`, nulls it, and calls `lock()` on the camera device. Both catch blocks call it, then rethrow. The `IOException` gets wrapped in `IllegalStateException`, so callers see a single exception type. I rethrow instead of returning silently so the caller knows recording did not start.

Tests should check three things:
- a failing prepare leaves `mediaRecorder` null, the camera locked, and throws `IllegalStateException`;
- `start` is never reached after a failed prepare;
- toggling preview twice restarts it.

Code that stops recording while `mediaRecorder` is null still needs a look.